The chat screen tests need a logged-in IM session to start from, and the login and logout steps already exist in ImTest as private helpers. The new chat tests should be able to sign in and out the same way the app does, without copying those steps, and each login should still start from clean push state.

ImTest's setUp clears PushUtil's "instance" field by reflection before every test, and the private login(id, sig) then runs the steps the app takes on its own: InitBusiness.start with the application context, then RefreshEvent and the rest. ChatTest wants to call ImTest.login(me, "sig") in its own setUp, so login and logout have to become static and package-visible. Once login is static it cannot use the instance field app, so it takes the context from RuntimeEnvironment.getApplication() itself.

The reset of the push singleton can't stay in ImTest's setUp, because it would never run for ChatTest. The helper probably belongs to the Application, and Robolectric builds a new one for each test, so the stale instance would leak from one test class into the next. Moving the reset into login means every caller gets a clean one just before InitBusiness.start. Because login is not declared to throw, the reflective exception gets wrapped in an AssertionError, and setUp no longer needs throws Exception. ChatTest's assertEquals("ok", ImTest.login(...)) checks that a login from the other class succeeds.